The order screen's account watcher no longer fits the rest of the order module. It still logs through the old `log.Logger` and reads the view model through `fragment.getViewModel()`, while the fragments are moving to a public `viewModel` property and the `app.logging2` logger. The watcher should follow the same conventions so the order screen builds and behaves consistently when the account changes.

Right now `CurrAccountWatcher` collects `currAccountFlow` with `flowWithLifecycle` at the CREATED state. It logs errors and each new account through `log.Logger`, and it fetches the view model twice through `fragment.getViewModel()`: once to get the flow, and again inside `collect` to clear `pmId` and `isApiError` and reset `crossUsePage`. Across the order module the fragments now expose `viewModel` as a public property, and logging goes through `app.logging2.Logger2`. If that accessor method is being dropped, this watcher probably stops compiling.

I'll keep the change small. I import `Logger2` as `Logger`, so the existing `Logger.e` and `Logger.d` calls stay the same, assuming `Logger2` offers matching `e` and `d` signatures. I switch both lookups to `fragment.viewModel`. The flow setup, lifecycle state and reset logic stay as they are. A test should pin down that when a new account is emitted, the fields above are cleared or reset.